The project is moving its shared helpers to a single set of names: the enum-by-id lookup, the byte-array copier types, and the plain byte-array copy routine. Other classes such as the chunk-kind, height-map and resampler code are being moved over together. The world map area class still calls the old helper names, so it will stop compiling once the old ones go. It needs to use the current helpers with no change in behaviour. Map layer decoding and byte copying in the direct, copy and pass-through modes must work exactly as they do today.

Two things in this class depend on the helpers being renamed. The byte-copy routine has three branches. In direct mode it builds a DirectByteArrayCopier behind the AbstractByteArrayCopier type, fills it with setBytes(bytes, 2067022612) and returns it. In copy mode it returns ByteArrayUtil.copy(bytes, (byte)1). Otherwise it returns the caller's own array, so later writes to that array show through. Separately, createLayer, readLayer and createLayerFromBuffer each read an unsigned byte as typeId and resolve it with CacheLookup.findById over WorldMapSection2.values((byte)0). Each then switches on -2074450081 * type.sectionId.

The fix is to point these call sites at the current names. The lookup becomes Actor.findEnumerated, the same helper that ChunkKind and HeightMap now use. The copier becomes CopyableBytes, built as a DirectByteBuffer, and the copy routine becomes MusicPatch.copyBytes. I am not adding adapters or keeping the old names as aliases. Every caller is moving in the same change, and a second path would only leave two names for one operation. The odd integer arguments passed to each call stay exactly as they are, because some of these routines check them.

Edge cases stay as they are. The pass-through branch still returns the caller's array, and the IllegalStateException guards around the branches are left alone. An unknown typeId still goes through the same lookup. I still need to check that findEnumerated returns what findById did for an id that is not in the list. I also need to confirm that CopyableBytes provides setBytes with the same signature, and search the rest of the project for any remaining uses of the old names.

Tests should decode one buffer for each WorldMapSection2 type through all three layer methods and expect the same layer classes as before. They should also cover the three copy modes, and check that pass-through still shares the caller's array while copy mode does not.